The trip screen's view model no longer compiles against the current state and entry classes. It builds the UI state with field names that state no longer has. Its SOC, plug and unplug setters copy an entry using property names the entry no longer uses. The view model needs to line up with those names again so the app builds and recording a day's arrival/start SOC and plug times works again.

Right now TripViewModel builds the UI state with `optionsState` and `entries`. The day-entry setters call `copy` with `arrivalSoc`, `startSoc`, `plug` and `unplug`. The state and entry data classes probably now name these `optionStates`, `entriesRaw`, `actualArrivalSoc`, `actualStartSoc`, `plugTime` and `unplugTime`, so the named arguments no longer resolve. I'm renaming the arguments at the call sites rather than adding aliases or changing the data classes back. The other UI code is already moving to the new names, `optionStates` being one, and keeping two spellings would just cause confusion.

The public setter names (`setArrivalSoc`, `setPlug` and the rest) stay as they are, so the screens that call them don't have to change. `setGenHours`, `setBankTransfer` and `setNotes` already match and keep their fields. One thing I still need to check is whether anything reads `entriesRaw` directly when it should read a derived entries list. The "raw" name suggests something else does processing on top of it. A test should set each value through its setter and confirm it lands in the matching renamed field. Clearing a value by passing null should also be checked.